The chat image helper in ChatImageUtil calls Glide through short opaque names: imports like d1.f_2 and o0.b_2, and builder calls such as X, j and j0. It also overrides q on its bitmap target. Nobody reading the code can tell which of these is the placeholder, which is the error drawable, or that q is where the decoded bitmap arrives. That makes it risky to change and hard to keep in step with the other image loaders. I want this file to use Glide's public, documented API names throughout, with no change in what users see when chat images load or fail.

Today ChatImageUtil has two load paths. When the size is unknown, it asks for a bitmap, sets ic_thumb_damaged through X and j, applies AreaLimitTransform through j0, and loads into BitmapImageTarget. That target extends f_2<Bitmap> and overrides q to size the view from the bitmap and then set it. When the size is known, it sizes the view first, then loads the File with j(ic_thumb_damaged) and j0(AreaLimitTransform()) straight into the ImageView. AreaLimitTransform builds its signature bytes with toByteArray(b_2.a).

The problem is readability, not behaviour. These names mean nothing on their own. The other image loaders are moving the same way: ImageLoader, GlideEngine and WebviewGlideEngine now pair X with placeholder, j with error, f_2 with ImageViewTarget, and q with setResource. Following that same pairing here keeps the files in step. So in this file f_2 becomes ImageViewTarget, q becomes setResource, X becomes placeholder, j becomes error, j0 becomes transform, and b_2.a becomes Key.CHARSET. I'm not adding a wrapper or alias layer. That would just put a new layer of indirection over names that already have public equivalents.

The risky part is that each rename must point at exactly the same method. If setResource doesn't truly override the base hook, Kotlin's override modifier will fail to compile, so that part checks itself. But if I mixed up placeholder and error, it would still compile and quietly change the UI. Only the unknown-size path sets a placeholder, and I need to keep it that way. The Key.CHARSET swap must keep the signature bytes identical, or disk cache keys for transformed images will change. A test should check that a missing file shows ic_thumb_damaged on both paths. It should check that the unknown-size path resizes the view to the bitmap's dimensions and ignores a null resource. It should also check that AreaLimitTransform's updateDiskCacheKey output doesn't change.